Background work is handed off through several different TaskExecutor classes that live in different core packages (thread.pool, thread.executor, task.executor, executor.task). In this class and the related classes, that off-main-thread work should go through the single shared background executor instead. This keeps threading behaviour consistent and makes it easier to reason about.

AlbumPickListener's callback checks two flags. If photoUploadPending is set, it queues a PickedImagesMessageRunnable. Then it queues either PickedImagesAndShowRunnable or PickedImagesSyncRunnable, depending on uploadPending. The comment stresses that the per-photo upload is in addition to the other upload, not instead of it. All three go through TaskExecutor from com.dangdang.core.thread.pool. Other classes use other TaskExecutor variants for the same kind of handoff. I want every one of them on com.dangdang.core.event.BackgroundExecutor. That way there is one executor to own and tune, not several parallel ones.

The change here is only the import and the three call sites, each still calling getInstance().execute. The branch structure stays exactly as it is. I should still check that BackgroundExecutor does not change ordering or concurrency in a way the runnables rely on. For example, when photoUploadPending and uploadPending are both set, two runnables are queued back to back. The sibling classes that call post rather than execute also need a look to confirm the semantics match. A test should pin down that each flag combination still submits the expected runnables.